The view binding for the "my feedback" list item only exposes its children under names derived from the layout ids: deviceLogoCiv, tvContent, tvName and tvTime. Adapter code for this row refers to them as contentText, deviceLogo, nameText and timeText, the same names used by the other list-item bindings (message, family member, site, Wi-Fi). Those references don't resolve, so the row cannot be populated. The binding should expose the logo, content, name and time views under those names too. Existing callers that use the id-based names must keep working unchanged.

Today ListMyFeedbackBinding holds deviceLogoCiv, imgChecked, tvContent, tvName and tvTime. Its bind method looks each child up by id with ViewBindings.findChildViewById, breaks to the missingId label on the first null, and otherwise constructs the binding with an unchecked cast of the root to RelativeLayout. Nothing answers to the descriptive names the calling code expects. The other list bindings that change alongside this one take the same approach, so this should match them.

I won't rename the fields. That would break every caller that already uses tvContent and the rest. Instead I'll add contentText, deviceLogo, nameText and timeText as extra @NonNull final fields and extend the constructor to take them. In bind I'll resolve them from the same ids the originals use: tv_content, device_logo_civ, tv_name and tv_time. Each alias therefore refers to the same view instance as its id-based twin. The repeat lookups cost a little but keep bind uniform with the existing null-check pattern. A missing id still ends at the same missingId path, and the unchecked root cast keeps its current behaviour. imgChecked needs no alias here, because nothing asks for one.

The constructor's signature changes, so any direct construction outside bind needs updating; I expect bind is the only caller, but I still need to check. The adapter code that uses the new names should compile once this and the sibling bindings are in place.

A test should inflate the layout, bind it, and assert that contentText, deviceLogo, nameText and timeText are the very same objects as tvContent, deviceLogoCiv, tvName and tvTime. A layout lacking one of those ids should still fail with the message naming that resource.